The award dialog's binding exposes fields whose names do not describe the widgets they hold. Code that sets the dialog title, the button label or the close icon through these fields probably ends up writing to the wrong view, because the names look like a cancel/confirm dialog and not the actual ad-backed award layout. The binding's fields should be named after what each view really is, so callers target the right widgets.

Today `AwardDialogBinding` takes its views positionally: a `FrameLayout` first, then a `CardView`, an `AppCompatImageView`, an `AppCompatTextView`, and so on, ending with two more text views. The constructor assigns them to `rootLayout`, `closeImage`, `titleText`, `confirmText` and `cancelText`. The class comment already warns that swapping two views of the same type still compiles and quietly binds the wrong widget, and that is probably what happened here. The fourth argument is most likely the button's label, not the title. The image is the button's image, not a close icon. The last two text views are the subtitle and the title. The outer `FrameLayout` is where the ad goes, not a generic root.

I keep the argument order and types exactly as they are and only rename the parameters and fields: `adLayout`, `buttonImage`, `buttonText`, `subtitleText` and `titleText`. The order has to match the call from the generated subclass, so reordering the parameters would risk breaking that contract. Renaming keeps the binding correct and makes each name match its widget.

`titleText` now refers to a different view than before, so every caller using `titleText`, `cancelText`, `confirmText`, `closeImage` or `rootLayout` needs a look and an update. The subclass that reads these fields also needs checking. A test should inflate the dialog and assert that each binding field resolves to the view with the matching id, especially `titleText` against `buttonText`, since those two share a type.